The ad listener's callbacks use single-letter names like a(), b() and c(), so nothing in the code says which ad event each one handles. They should carry names that match the loaded, opened, clicked, left-application and closed events they forward, so nobody wires a callback to the wrong event.

Today ScarAdListener overrides a(), b(), e(), d() and c(). Each one forwards a single event to holder.loadListener: loaded, opened, clicked, left-application and closed. a() also makes the ad available for show afterwards, when a callback has been set in loadAd. The letters don't follow the order of the events. e() means clicked and c() means closed, so the mapping has to be relearned every time. That's easy to get wrong. I'll name each override after the loadListener method it forwards to, and leave every body as it is. In onAdLoaded the listener still has to be told before the ad is registered.

Every method carries @Override, so these names have to match the AdListener superclass. That class, InterstitialAdListener and AdMobInterstitialListener all need to move in the same step, including AdMobInterstitialListener's a(int) becoming onAdFailedToLoad. I'm not adding descriptive wrappers around the old letter methods, because that would leave two names for each event. A test should check that each callback reaches the matching loadListener method, and that onAdLoaded notifies the listener before the ad is registered.